The sticker pack download listener, and several other UI classes, set view visibility with bare integers such as 0 and 8. Anyone reading it has to remember which number means visible and which means gone, and a wrong guess shows up as a card or progress bar that appears or disappears at the wrong time. I'd like these calls to use the named visibility values from the Android framework, so the intent of each toggle is clear at a glance. The screens should behave exactly as they do now: same cards, same progress bars, same moments.

Right now StickerDownloadClickListener flips three views with raw ints. While a pack is being unzipped, rv.progressBar gets 0 and rv.notDownloadedCard gets 8. After extraction, downloadedCard and notDownloadedCard are swapped depending on whether temp1/<name>/<id>.zip exists, and the progress bar goes back to 8. On tap, the not-downloaded card is hidden. The progress bar is shown before a request only on the fresh-download branch. The logic is fine. The literals are the problem: 0 and 8 only carry meaning if you know the View constants by heart.

The fix is to swap each literal for its framework name. 0 becomes View.VISIBLE and 8 becomes View.GONE. Wherever 4 appears in the same kind of call, it becomes View.INVISIBLE. These are compile-time constants with exactly those values, so the compiled behaviour doesn't change. I don't want a wrapper helper like show(view) or hide(view). It would add a new abstraction for no gain, and the framework names are what other Android readers already expect. The file already implements View.OnClickListener, so View is in scope and no new import is needed here. I'll check the import in each of the other files I touch.

The same literals show up in StickerPackAdapter's bind logic, StickerClickListener, BucketClickListener, StickerAdapter2's selected mark and progress bar branches, and TaskRunner's album and image loading. TaskRunner also uses 4 for the image recycler view. I'll convert all of them in one pass so the codebase reads consistently. The one edge case is mapping each number to the right constant. Mixing up GONE and INVISIBLE would change layout, because GONE frees the view's space and INVISIBLE keeps it. So 8 must map to GONE and 4 to INVISIBLE, never the other way around. I'll also search for any remaining setVisibility call that takes an int literal.

There's nothing new to test. Existing behaviour should be pinned down. A test could check that after the listener's extraction path the downloaded card is VISIBLE and the not-downloaded card and progress bar are GONE when the zip exists, and the reverse when it doesn't. Comparing against the named constants also documents the intent.